From a user's profile page, tapping "打给她" always starts a ringing video call, even when the server refuses the call. A user with no diamonds gets an outgoing call screen that goes nowhere instead of being offered a top-up. Any other refusal is also silently ignored. The profile page should behave like the rest of the app's call entry points. It should ring only when the server accepts the call, offer the recharge dialog when the balance is too low, and otherwise show the server's message. Separately, after a successful WeChat unlock, the page should react to the unlock-success event with the follow-up prompt other screens show.

Right now `startVideoCall` takes the peer's IM account, asks `NimUIKit.getModuleProxy().userCall(userId)` for permission, and then calls `AVChatKit.outgoingCall` unconditionally inside the callback. It never looks at the response. The server's verdict therefore only decides when the call starts, not whether it starts. That is why a zero-balance user still reaches the call screen. In `onCreate`, only `loadingEvent` is observed, so `unlockSuccessEvent` fires with nothing on the activity listening to it.

I'll branch on the callback's `code`, matching how I understand `VideoCallHelper` to handle the same call; that is worth a quick look to confirm. A code of 2000 starts the outgoing call exactly as today. A code of 1004 means the balance is short, so it opens `AlertHolder.INSTANCE.showBuZuDialog(activity)`. Any other code shows `it.msg` through `ToastUtils.show` with `Toast.LENGTH_SHORT`. I'll reuse the existing helpers rather than build a new dialog, so the recharge flow stays identical across screens. For the unlock event, I'll hand it to the shared `ActivityObserver` instead of writing a one-off handler here. I'm assuming that observer raises the standard prompt, which should be checked.

The test should open the profile with a balance of 0 and tap the call button. It should then assert that the recharge dialog appears, that the server records no call, and that no activity starts. Next it should raise the balance and tap again, then assert that `AVChatActivity` starts with the peer's account. A second check should confirm that the unlock-success prompt appears after unlocking.